The calendar ID selection screen reads its "account" and "enable" extras, and writes its "enable" result, using hardcoded string literals. If the calendar settings screen changes these names, the handoff fails silently. Both screens should agree on the extra names from one place.

Right now CalendarIDSelectListActivity pulls mAccount and mEnabledID out of the launching intent's bundle with the literals "account" and "enable". In finish() it puts the trimmed selection back under "enable" before calling setResult with RESULT_OK. The settings side that launches this activity and reads the result probably uses its own copies of those strings. Nothing ties the two together, so a typo or rename on either side would simply give a null or missing extra. I'll read and write through CalendarSettingFragment.KEY_ACCOUNT and KEY_ENABLE_ID. I'm choosing the fragment because it is the caller that owns the contract. A private constant in this activity would just move the duplication somewhere else.

The fragment still needs a check that those keys exist and hold the same values as before, and that its own launch and onActivityResult code uses them. This matters because mEnabledID.trim() runs without a null check, so a missing "enable" extra would crash here. A test should launch the activity with both extras and confirm the result intent carries the trimmed selection under KEY_ENABLE_ID.